The clockin FontStyles class depends on an unclear helper, Sj.d0_2, and calls the serializer's descriptor through an opaque method a(). As a result it does not read or link like ordinary kotlinx.serialization code. The class should use the standard kotlinx.serialization API for reporting missing required fields, in line with its sibling serializable classes.

The FontStyles constructor that takes a seen mask checks that all four low bits are set (15 != (seen & 0xf)). If any bit is missing, it calls d0_2.k(seen, 15, FontStylesSerializer.INSTANCE.a()) and then throws null. d0_2 is an unclear name. The sibling classes in other packages are being moved to PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), so I'm doing the same here. That way the missing-field error comes from the real library path. The serializer's a() also has to become getDescriptor(), and that rename probably needs a check in FontStylesSerializer for this package.

The mask check and the trailing throw null stay unchanged. The throw null only stops construction with a NullPointerException if that call ever returns. I'm also adding the Decoder import to match ColorStyles in this package, probably for a serializer-facing signature elsewhere in the file. A test should build FontStyles with a mask missing a bit, for example 7, and expect a missing-field serialization exception rather than a NullPointerException. A full mask of 15 should still assign all fields.